When the pool factory runs with autoRegisterMBean turned on, it registers a JMX bean for the pool in the platform MBean server. Disposing the data source closes the pool but leaves that bean registered. Beans pile up across create/dispose cycles, and they keep pointing at dead pools. Disposing a data source should also remove its pool bean when one was registered, so that the number of beans under the "Spatial Server:type=DataSource" domain returns to what it was before.

Right now dispose() in TomcatDataSource calls only m_dataSource.close(). That shuts down the whole Tomcat pool, but the pool does not know about the bean that TomcatDataSourceFactory registers, so nothing ever unregisters it. The factory names that bean "Spatial Server:type=DataSource,name=" plus the pool name. That is the name I expect to unregister, but I still need to check the factory to be sure the string matches exactly. I'm doing the cleanup in dispose() because that is the one lifecycle hook this wrapper owns, and the wrapped DataSource gives me getPoolName() to rebuild the name. Moving the cleanup into the pool's own close path isn't possible, because the pool never learned about the bean.

The edge cases are these. When autoRegisterMBean is off there is no bean, so I check isRegistered before calling unregisterMBean and do nothing if it is absent. JMException can come from a malformed ObjectName or from the unregister call itself. A failure there shouldn't break dispose, since the pool is already closed by then, so I log a warning through a class-level logger. That logger has to be fully qualified because java.util.logging.Logger is already imported. The test should create a data source with autoRegisterMBean set to true, count the beans matching "Spatial Server:type=DataSource,*" before creation, after creation and after dispose, and check that the count goes up by one and then drops back.